The bank-card presenter chains its RxJava and EventBus calls through one-letter methods such as `a`, `b` and `d`, and the same letter means different things depending on its argument. Nobody can tell from reading the code which operator runs where. That matters most for the loading dialog, the upload-then-OCR sequence and the SMS countdown. These chains should call the real, named RxJava operators and the EventBus post method, so that they build against the library API and reviewers can check them. Behaviour must not change. The sibling presenters need the same treatment.

Each request method in this presenter (`loadRentMyInfo`, `recognizeBankCard`, `sendSmsCode`, the bind-card flow and `openDaikouSign`) builds an Observable and then chains calls named `a` and `b`. The final `a` takes an `HttpFunc` or `Observer`. Which operator each letter stands for depends only on overload resolution. `.a((Action0) this::showLoading)` and `.a(new HttpFunc())` share a name but do different jobs. So do `.b(this::dismissProgress)` and `.b(this::saveUploadImageId)`. `startCountdown` is the same: `Observable.a(0L, 1L, TimeUnit.SECONDS)`, two scheduler calls, a lambda, an int and an observer. The success path calls `EventBus.getDefault().d(...)`. The names are unclear, and I can only recover what each one means from its argument shape and what the call site is trying to do.

I take each meaning from what the code plainly wants. The cast `Action0` around `showLoading` at the head of the side effects means the dialog opens on subscription, so that call is `doOnSubscribe`. Dismissing the progress dialog has to happen whether the request succeeds or fails. That is `doOnTerminate`, which covers both completion and error; `doOnCompleted` would leave the dialog stuck after an error. The terminal call that takes an `HttpFunc` or `Observer` is `subscribe`, and its result is held as a `Subscription`. In `recognizeBankCard`, the single-argument callback that stores the upload id is `doOnNext`. The `Func1` that returns an Observable from `requestBankOcr` is `flatMap`. For the EventBus call, the only sensible meaning of handing over a `RentCarAddBank` event is `post`.

For the countdown, the first scheduler call becomes `subscribeOn` and the second `observeOn`, keeping the main thread for both as today. The lambda calling `calcRemainingSeconds` is `map`, and the int argument `totalCount + 1` is `take`. So it emits one value per second starting right away, probably counting down from `totalCount` to zero, and completes after `totalCount + 1` values. I keep the order and arguments exactly as they are. Only the names change.

Ordering is the delicate part. `doOnNext(saveUploadImageId)` has to stay upstream of `flatMap`. The sibling presenter notes that its OCR step reads the stored id from a field rather than from its argument, and this one probably works the same way. `doOnSubscribe` and `doOnTerminate` stay after `flatMap`, so the dialog spans both the upload and the OCR request and closes once after the inner stream ends. I also leave the odd indentation in `sendSmsCode` alone, since it doesn't affect behaviour. I considered rewriting the chains with generics to drop the raw casts. That would widen the change, though, and risk changing overload selection, so I keep the casts.

The same one-letter chains appear in the other `AddBankPresenter`, in `RealNameCertificationPresenter` and in `BankPayPresenter`, including their countdowns and upload-then-OCR flows. They need the identical mapping so the codebase stays consistent. Other callers of `ApiModel` with this pattern probably exist and still need a look.

Tests should pin down the behaviour the names now make visible. With a test scheduler, the countdown should emit `totalCount + 1` values ending at zero and then complete. `showLoading` should fire on subscribe, and `dismissProgress` should fire once on both success and error. In the OCR flow, the upload id should be saved before `requestBankOcr` runs. A successful bind should post exactly one `RentCarAddBank` event before the activity finishes.